The main screen calls the Android support library through short names that are unclear and are not the library's public API: the base activity class, the permission check, the permission request, the rationale check and the notification builder. The project cannot build or be tested against the real support library this way. It should use the library's ordinary public classes and methods, with no change in behaviour, so the app compiles and can be covered by Robolectric tests. Also, tapping the ongoing "TextDrive is running." notification should bring back the existing screen, not start a fresh copy.

Right now MainActivity extends android.support.v7.app.c, checks each requested permission with a_2.a(this, p), requests the missing ones through android.support.v4.a.a.a with an array and PERMISSION_REQUEST_CODE, and in onRequestPermissionsResult calls the same android.support.v4.a.a.a name with a single permission to decide whether to show the rationale dialog. The notification is built through af.d with chained a and b calls. What each of these does can only be inferred from the arguments and from how the results are used. None of them are names the real support library exposes, so the class cannot compile against it, and nothing in this activity can be exercised by a Robolectric test.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. The integer compared against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. The call that takes a String array and a request code becomes ActivityCompat.requestPermissions. The boolean calls in the rationale branch, one permission at a time, become ActivityCompat.shouldShowRequestPermissionRationale. In the builder, the drawable goes to setSmallIcon, the colour to setColor, the two strings to setContentTitle and setContentText in the same order, the PendingIntent to setContentIntent, and the final no-argument call to build. The imports are updated to match. I am swapping names one for one, with no wrappers or helpers, so the permission flow and the notification text stay exactly as they are now.

One thing is not a straight rename. notificationIntent is created with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, but the PendingIntent then wraps a new Intent(this, MainActivity.class) without those flags. The existing comment even says the flags are set on an intent that is never used. I will pass notificationIntent itself into PendingIntent.getActivity and drop that comment. With SINGLE_TOP, a tap on the ongoing notification while MainActivity is already on top should reuse that instance instead of stacking a new one. The request code stays 0 and FLAG_UPDATE_CURRENT stays, and FLAG_NO_CLEAR is still added to the notification afterwards.

Edge cases. getResources().getColor(R.color.green) is deprecated on newer APIs, but I am leaving it alone here to keep behaviour unchanged. The single-argument NotificationCompat.Builder constructor may be deprecated depending on the support library version, and the tests may warn about it. The rationale check still ORs over all eight permissions, starting with ACCESS_FINE_LOCATION and ending with CALL_PHONE, even though the preceding condition only looks at some of them. I am keeping that logic exactly as it is.

AppRater.appLaunched(this) becomes AppRater.showIfDue(this). That only works if the rater helper really exposes that name, so I probably need to rename it there as well and check for other callers. Other classes probably call the support library through the same kind of unclear names and need the same treatment before the app compiles. The build configuration also needs a support library version that provides these classes.

For tests, the Robolectric suites being set up around TextDriveService, TTSManager, IncomingCallReceiver and the Preferences screen need the whole app to compile against the real API, which is the main reason this work has to happen now. A MainActivity test should pin down a few things. With every permission granted, the activity should start without calling requestPermissions. With permissions denied, it should request exactly the missing ones under PERMISSION_REQUEST_CODE. The posted notification's content intent should target MainActivity and carry NEW_TASK and SINGLE_TOP. Its title should be "TextDrive", its text "TextDrive is running.", and it should still have FLAG_NO_CLEAR set.